The receive-money dialog refreshes the app config as soon as the reward ad is requested, before any reward is granted. The refreshed config therefore reflects the state from before the award. The config should refresh only once the award has landed, and the dialog should simply close after requesting the ad.

Right now the click handler in ReceiveMoneyDialog requests the reward ad and then immediately does two things. It gets ConfigContract from FactoryRegistry and calls loadConfig(), and then it calls dismiss(). Because loadConfig() runs at request time, it fetches the state from before the reward. It also runs when the user abandons the ad and no award ever comes. I will take the reload out of this spot and leave only dismiss(). Then the ConfigContract import is no longer used and can go.

Dismissing early is still fine, because the award callback only needs mTaskBean, which the lambda captures. The refresh should happen on the award path. I still need to check that the award path actually reloads the config once, so the config is not left stale. A test should pin down three things. Clicking the dialog dismisses it without a config fetch at that moment. After the award lands, the config is fetched again. An abandoned ad triggers no reload.